The registration update dialog in Ghulam_Rasool_Aur_Faizan is hard to follow because its local variable names do not say what they hold. The dialog is called b. The WhatsApp Business button is whatAplo. The name typed for a new phone contact is teacherName. The date field's text is istokhara, and the "accepted" spinner's value is getTotal. Please give these locals names that match their contents, in line with the cleanup in the sibling course activities. Behaviour, the layout, and the data written to Firebase must stay exactly the same.

In showUpdatedialog the activity builds an AlertDialog from update_register_dialog, shows it, sets its window animation, and wires up several buttons. Four of them matter here. One adds the student as a phone contact. One opens WhatsApp Business. One copies the record into a second database node through an Admission object. One deletes after a prettyDialog confirmation. A separate update method fills a results map from the same fields. The logic works. The trouble is that the names actively mislead. A reader sees getTotal and expects a sum, but it is just the selected item of spinnerAccepted. istokhara is the text of tdate, the date field. teacherName is whatever was typed into eTaddContactName. The dialog itself is a single letter, b, and is referenced far from where it is created, from both the update and the delete listeners.

I will rename the locals to what they hold. The dialog becomes alertDialog. The button becomes whatsAppBusiness. The contact name becomes contactName. The date string becomes date. Both uses of the accepted-spinner value become accepted. The other activities being cleaned up use the same vocabulary: accepted in Mukhtasar_AlQaoori, and whatsApp-style button names in Para_30 and Farz_Uloom_Course. Using it here keeps the screens readable side by side. In the contact listener, the variable holding eTaddContactNumber's text is called fatherName, which is also misleading. It is not part of this pass, though, so I note it for a later look rather than widen the change now.

There is a bigger option the code invites. These activities duplicate nearly the same update dialog, so a shared helper or base class would remove the repetition. That is a structural refactor with real risk, and the request is only about readability, so I am keeping to local renames. I am also deliberately leaving the map keys alone: "tvUnread", "officeUse", "pendingDate", "updateMessage" and the rest. They are stored field names. Other screens read them, for example Para_30's adapter checks tvUnread text against "Accepted". Renaming them would break existing records and readers.

The edge cases are about scope. date and accepted are new local names inside anonymous listener classes and methods. I need to confirm that no field or outer local with those names is referenced later in the same blocks, because a new local would silently shadow it. alertDialog is captured by the inner listeners, so it must stay final, as b was. I also have to catch every use. b.dismiss() appears in both the update and delete handlers. getTotal appears in two separate methods, and I rename each independently.

Nothing outside this file needs to change for these renames. All the identifiers are locals, and no public member or resource ID is touched. The comments near the dialog creation and the dismiss calls still read correctly with the new names.

A test should pin down that the behaviour is unchanged. The Admission constructor must get the date string in the same position istokhara had, and the accepted value as its last argument, so the argument order is exactly preserved. The update map must still put the accepted spinner's selection under "tvUnread". Beyond that, the dialog should still show, animate and dismiss from both buttons. The contact insert intent should still carry the typed name and number.